Building the description text for a "grab value from property" action fails when the input or output property expression has not been set yet, for example on a freshly created action. Instead of a readable description, the caller gets an error. The description should still render, showing an empty placeholder where the unset expression would appear.

The description builder in GrabValueFromPropertyAction picks a bundle string, "behavior.action.grab.value.content" or "behavior.action.grab.value.length" depending on getValueType(). It then calls replaceFirst on "__input__" with Matcher.quoteReplacement(getInputPropExp()). Later it does the same with "__output__" and getOutputPropExp(). quoteReplacement cannot take null; it probably throws a NullPointerException. So any action whose input or output expression is still null breaks the whole description, and likely whatever UI or list shows it.

The smallest fix is to put an empty string in place of null at each of the three substitution points. Both value-type branches and the output line need it. I'm not changing the getters to return "" because other code may rely on null meaning "unset". The trim-whitespace and other middle parts of the text are untouched. A test should build the action with both expressions null, for each value type, and check that the description comes back with the placeholders replaced by empty text and no exception. A second test should confirm that expressions containing "$" or "\" are still inserted literally.